When a file download fails, for example because the server answers 404, the download delegate is never told. Callers wait forever for a result, and the download's place in the shared HTTP task queue is probably never given back. A failed download should reach the delegate as a null path and free its queue slot.

SRVDownloadFile, a URLSession subclass, tells its delegate through didEndDownloadFile and calls SRVHttpTaskQueue.sharedInstance().endTask() on its success path. The session's error path looks unhandled, so on a failure nothing calls the delegate and nothing ends the task. Since the queue is shared, one stuck download could block later requests. I plan to override didCompleteWithError. When err is non-null, it calls the delegate with null (guarding against a missing delegate), cancels the task, invalidates the session and calls endTask. This keeps the existing delegate interface rather than adding a separate failure callback. A null path is easy for callers to check, but every existing caller of didEndDownloadFile probably still needs a look so it copes with null. When err is null the success path has already done the cleanup, so this callback does nothing.

The test starts a stub server that always answers 404. It seeds the captured path with a non-null sentinel so a real null can be told apart from no call at all. It then waits on a latch with a timeout and checks that the delegate fired with a null path.